The presenter caches the fetched comic information with an explicit cast to java.io.Serializable. The cast is redundant and carries an extra import. The caching call should stay the same in behaviour but read cleanly, without the needless cast.

After a successful fetch, the presenter stores the result in comicInformation and then passes comicInformation!! to configCache.put under TAG_COMIC_INFORMATION, cast with "as Serializable". That cast is the only reason java.io.Serializable is imported here. The comic information type is probably already Serializable, or configCache.put probably accepts the value type directly. Either way the cast adds nothing at compile time and would only hide a mismatch until runtime, where it shows up as a ClassCastException. I still need to confirm the actual type and the put signature before dropping the cast.

I plan to pass comicInformation!! straight to put and delete the now-unused import. Keeping the not-null assertion preserves the current behaviour: result was just assigned to it, so it is non-null on this branch. No other call site changes. A test should check that after a successful load the cache still holds the comic information under TAG_COMIC_INFORMATION and dispatchView is still called.